The widget screen no longer builds. Its UI models, the task model, the list-field mapper and the profile-image model now use different property and parameter names, partly to line up with the shared paging base types. The widget UI mapper still passes its arguments under the old names, and it builds its item list with a type that is too narrow for the paging row it appends. The mapper needs to compile against the current models. Every widget state (empty, content, filtered content) and every item kind (task, note, custom object) must look and behave exactly as before.

The mapper turns a page of widget objects into one of three states. Page.EmptyPage becomes WidgetUIModel.Empty. Otherwise, when page.isQueried && !isQuickSearch || !isLocallyFiltered holds, the result is WidgetUIModel.Content; anything else is WidgetUIModel.FilteredContent. Each state carries the widget colour, the plural name as title, a count suffix (the literal "(0)" for empty), the subtitle, the owner and due filter texts, and the menu titles. The two content states also carry the items, the context menu resource and the paging model. Items are mapped by type: tasks, "12" for notes, and custom objects for everything else. Each item gets a profile image and mapped list fields, and tasks also get a BaseTaskUIModel and the complete-permission flag.

Every one of these calls uses named arguments, so each rename in the models breaks the call site. The models now use names like color, title, count, subtitle, items, menuRes and paging, probably to match the paging base interface that already exposes items and totalCount. On the item side, profileImageUIModel becomes profileImage and itemFields becomes listFields. The task flag becomes completeCheckmarkEnabled, and BaseTaskUIModel's isOpen becomes hasOutcomes. That last name fits the expression better: it is true when the item has rules under "item_id//rules", or when isOpenTaskOnForm is set. mapListFields now takes fields and collectionColor, and the profile image takes initialsTextAppearance and imageSize. I could keep the old names alive as aliases or secondary constructors. That would leave two vocabularies for the same data, and the rest of the widget code (the view model, the previews mapper, the note-deletion snackbar) is moving to the new names anyway. So I rename at the call sites and keep every value expression as it is.

The one change that is not a rename is the item list's type. The when branches build WidgetItem subtypes, so toMutableList() infers a list of WidgetItem. The apply block then appends the paging row, which is probably a WidgetItemUIModel outside the WidgetItem branch, and that append fails to type-check under the narrower inference. Giving the call an explicit WidgetItemUIModel type argument widens the list to the element type the content states expect, without casts. The conditions for appending the paging row stay as they are: it is skipped for quick search, skipped for local-only filtering without a server query, and skipped when the paging mapper returns null.

Some edge cases must survive the renames. The empty-state text is still TextUIModel.Resource with the plural name when widgetNamePlural is non-null, and TextUIModel.Empty otherwise. The empty count stays "(0)". The precedence of the Content/FilteredContent condition must not move. Separately from this mapper, the Empty model now reports an empty list instead of null for items, so anything that read null as "no list" needs a look.

Beyond this mapper, I still need to check the other places that build these models or read these properties: view binding, adapters, diff callbacks and the task checkmark handling. Any of them may still use isOpen, itemFields, canCompleteTasks or the old toolbar names. Existing mapper tests that construct expected models will need the new names as well.

Tests should pin down the following:
- Each page kind maps to the right state under the isQueried/isQuickSearch/isLocallyFiltered combinations.
- Empty keeps "(0)" and the correct empty text for both a present and a missing plural name.
- A task item's hasOutcomes follows the rules field or isOpenTaskOnForm.
- completeCheckmarkEnabled mirrors canCompleteTasks.
- The paging row is appended last exactly when expected.
- The profile image carries the Body1 text appearance and the thumbnail dimension.